The custom video player class that extends JzvdStd compares its state and screen fields against bare integers such as 0, 1, 2, 4, 5, 6, 7 and 8. Only a few Chinese comments hint at what these numbers mean. That makes the playback UI logic hard to read and review. It is also fragile: if the parent library ever renumbers its states or screen modes, these checks will quietly point at the wrong condition. The class should express these checks using the player library's own named state and screen identifiers. Behaviour should stay exactly as it is today.

Today the subclass compares the inherited `state` and `screen` fields against raw numbers. The checks in `changeUiToPlayingShow` and `changeUiToPauseShow` use screen values 0 and 1. The hide-controls runnable skips hiding when state is 0, 8 or 7, and shows the bottom progress bar unless screen is 2. `onClickUiToggle` branches on state 5 and 6, and `onClick` resets `volume` to -1 unless state is 5 or 6. The playing callback tests for 4 and later assigns 5. The comments next to some of these say "playing", "paused", "prepared", and "idle, error, completed", so the intended meaning is recoverable. But a reader has to know the JzvdStd numbering to follow the logic.

The root problem is that the meaning lives in the parent library, not in this file. JzvdStd already exposes named constants for these values. The comments line 0 up with STATE_NORMAL, 4 with STATE_PREPARED, 5 with STATE_PLAYING and 6 with STATE_PAUSE, and group 7 and 8 as complete and error. The screen checks probably mean SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY, since tiny is the mode where a bottom progress bar makes little sense. Using the inherited constants ties this class to whatever values the library defines. I prefer that to declaring local constants, which would repeat the same hardcoding under new names.

The main risk is mapping a number to the wrong name, because 7 and 8 are easy to swap. I'll check the library source that STATE_AUTO_COMPLETE and STATE_ERROR really are 7 and 8 in the version we depend on. I'll also confirm that STATE_PREPARED is 4, which the log line in the playing callback already names. The screen mapping has the same risk, since 0, 1 and 2 have no comments here, so I'll verify SCREEN_NORMAL, SCREEN_FULLSCREEN and SCREEN_TINY against the library too. The comparisons keep their logical structure: the same `==`, `!=`, `&&` and `||` over the same values, just spelled by name. The Chinese comments can stay; they still agree with the names.

Nothing outside this class needs to change, and the whole edit stays within this one file. The constants are reachable without qualification because the class extends JzvdStd. I'll still scan the rest of the file for any remaining literal comparisons against `state` or `screen` that I might miss.

No behaviour should move, so a test should confirm equivalence rather than new features. It should check that tapping the surface while playing shows the playing controls, and while paused shows the pause controls. It should check that the hide timer leaves controls visible in the idle, error and completed states. The bottom progress bar should reappear after the hide timer fires in normal and fullscreen but not in tiny. Finally, `volume` should reset to -1 when start is clicked from any state other than playing or paused.